The transaction-monitor interceptors look up their interceptor id by going through the fast interceptor class registry. They should reference the registry's Id enumeration type directly, so they no longer depend on the outer registry class. Every interceptor must keep exactly the same id value as today.

Right now SynapseContextCloneInterceptor imports FastInterceptorClassRegistry and computes its static interceptorId from FastInterceptorClassRegistry.Id.SynapseContextCloneInterceptor.ordinal(). The other interceptors follow the same pattern, some in a field initializer and some in a static block. I want each of them to depend only on the Id type. So I import FastInterceptorClassRegistry$Id and call the enum constant on it directly. The dollar-sign name looks unusual, but it is the name I resolve against. I could keep the outer import and only shorten the reference. That would still tie each interceptor to the registry class, so it doesn't help.

The constant names and their ordinals must not change, because the id probably indexes per-interceptor state somewhere. This is a mechanical edit, but it has to reach every interceptor that uses the registry: JDBC, RMI, RabbitMQ, POJO, web services and ESB. I still need to search for any remaining references. A test should check that each interceptorId still equals the ordinal of its matching Id constant, for example for SynapseContextCloneInterceptor.